The total benefits column does not build against the current shared code. It imports StringResources from a package that is no longer used, and it looks up the cell for decimal padding through a helper that differs from the one the other price columns use. It should compile and align its values the same way as those columns.

TotalBenefitsColumn imports StringResources from uiresources. In applyStyle it passes BaseCell.toCell(ci) to ColumnDrawHelper.applyDecimalPadding, along with the text view and getValueText(ci). The sibling columns are being moved to a single resources.StringResources import and a single argument for applyDecimalPadding, BaseCell.getIndexedItem. Those siblings are AskColumn, LastColumn, CloseColumn, LastPriceColumn, ImpactColumn and InTheMoneyColumn. Before the move they used several different lookups: toCell, getFormat, textViewFor and TableRowUtils.getDecimalInfo. Keeping toCell here would probably leave this column out of step with the rest, or unable to compile, so I switch it to getIndexedItem and change the import.

Nothing else in the method changes. Padding is still computed from the current value text before super.applyStyle runs, so base styles still apply on top of it. I still need to check that getIndexedItem accepts a ColumnItem here. A rendering test should confirm that total benefits values still line up on the decimal point with the ask column.